Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These tap a group or a child row of an activity's expandable menu list and read the text of a TextView. The copies differ slightly. Some take the list view and some take the activity. Other tests, such as the favourites and places tests, inline the raw performItemClick and flat-position arithmetic. I want one shared way for every test to tap menu groups and children and read view text, so the tests read the same and a fix to tap simulation lands in one place.

In this test class, clickGroup takes an ExpandableListView and works out the flat position of a packed group position, then calls performItemClick on it. The child taps in the zones-map and subzones tests do the same packed-child arithmetic inline. The class also has its own text(activity, id) helper. The menu-screens test carries near-identical private clickGroup, clickChild and text methods, and the gallery-and-maps test clickGroup and text, but those take an Activity and look up R.id.list themselves. The favourites and places-list tests inline the raw calls instead. The duplication is the whole problem. Every copy encodes the same rule, which is to tap a row through its flat list position, and there are two signatures for it.

Since every test already extends AppTestCase, I'll put protected static clickGroup(Activity, g), clickChild(Activity, g, c) and text(Activity, id) there. Each looks up R.id.list on the activity. I'm choosing the Activity-taking form over the ExpandableListView form used here. Every screen under test puts its expandable menu at R.id.list, and callers like Home or SubzonesMap then don't need a cast just to tap. The one cost is that this class now passes the activity (home, zones, subzones) where it used to pass list. It still keeps its local list for the isGroupExpanded and rowTitle assertions. The private helpers here, in MenuScreensTest and in GalleryAndMapsTest have to go. Otherwise a private static with the same signature would just hide the inherited one and defeat the point. Imports that end up unused, like TextView in the gallery test and ExpandableListView in the favourites and places tests, should go too.

One edge worth keeping in the docs is that clickChild only works if the group is already expanded. getFlatListPosition for a child of a collapsed group has no real row to land on. The callers already tap the group first, as in the zones test and menuChild in the places test. In the zones test the collapse-then-expand sequence on groups 0 and 1 must keep producing the same expansion state before clickChild(zones, 1, 1).

No new test is needed. This is a refactor of test helpers, and the existing assertions pin it down. Those cover expansion state after group taps, the row titles, and the PlacesOrderedList intent's title after a child tap. All must still pass unchanged across every class that now uses the shared helpers.